The dialog click listener for settings only accepts the main preferences screen, so other settings screens cannot reuse its actions: place-database work, opening advanced settings, scheduling a restart, or setting the avatar. Those actions should be usable from any settings screen, now that all screens share one base.

Right now PrefDialogClickListener stores a PreferencesFragment in its field, takes one in its constructor and reads it into a local of that type in onClick. Meanwhile the settings screens are moving onto a single shared base fragment, with onCreatePreferences delegating to loadPreferences and header clicks routed to the hosting activity. The narrow type is the only thing tying the listener to one screen. I want to widen it to the shared base, not add overloads or a separate interface, because the code already routes every screen through that class. I still need to check that the onClick body calls only methods that exist on the base, such as activity and context access, and that PreferencesFragment now extends that base so its existing callers compile.

The dispatch itself stays as it is. The constructor's which selects the action: 0 and 1 queue place-database work, 2 opens advanced settings, 3 schedules a restart, and any other value sets the avatar. The onClick argument of the same name is still ignored. A test should build the listener around a screen other than PreferencesFragment and confirm that each which value still reaches the same action.